CardInfoDTO is moving out of the member verification SDK's `sdk.to` package into a shared common package so other modules can use it without depending on the SDK. This file, and every other caller, still imports it from the old location and must follow the move.

This file imports CardInfoDTO from com.sankuai.ng.member.verification.sdk.to next to CompleteCardInfoDTO, CompleteMemberInfoResp and SimpleSearchCardResp, which stay in that package. Once the class lives only in com.sankuai.ng.member.verification.common.to, the old import no longer resolves. The fix here is to point that one import at the common package and leave the other sdk.to imports alone. The SDK classes that still use CardInfoDTO, and now sit in a different package from it, need an explicit import of the common type. The same one-line swap is needed in every module that references the class.

I could leave a subclass or alias in sdk.to for compatibility. That would mean two types with the same simple name, and callers mixing them could get confusing type mismatches. Moving every reference in one pass is cleaner. Any serialization or reflection that relies on the fully qualified class name probably needs a check. A full compile of all modules is the real test that no stale import remains.